Some order form tests check more than their scenario is about. They assert the estimated-time label on the details screen and that the first tab is no longer selected after picking the third. Trim them to the behaviour each test exists to cover.

One test in OrderFormTest waits for the details screen to load. It then checks the type, the address and a tv_guess_time value of "30个工作日". Another clicks ll_tab3 and asserts that iv_tab3 is selected and iv_tab1 is not. The guess-time text is probably a display default rather than something the form produces. The tab1 check pins down how tabs are exclusive, not the form submission the test is really exercising. Both make the test break for reasons unrelated to its intent.

I'll drop just those two assertions and keep the positive checks: name loaded, type, address, and tab3 selected. Rewriting them into looser checks would still couple the test to incidental UI. The remaining assertions should still prove that the typed and picked values reach the details screen.